When the sync job targets PostgreSQL, it confuses tables from other schemas with the one it should manage. If a table with the same name exists in a different schema, the job thinks the target table already exists. It may also read that other table's columns, or mix them with the real ones. The result is that the destination table is wrongly skipped or altered. Only the current schema should count. Character defaults also need to be written regardless of how the type name is cased.

In the PostgreSQL destination, getExistTableSql asks information_schema.tables for a row with a matching table_name and applies no schema filter. Any visible schema holding a table of that name therefore makes the table look present. The column query does filter on table_schema = current_schema(). However, it joins information_schema.columns to pg_class using only the relation name. If another schema has a relation with the same name, its pg_class row joins too. Its attributes then get paired with our columns by ordinal position, producing wrong or duplicated column types. Both lookups have to be tied to the current schema. For the existence check I add the same table_schema = current_schema() condition the column query already uses. For the join I restrict c.relnamespace to the oid of the current schema in pg_namespace. I could join pg_namespace in as a fifth table, but a scalar subquery keeps the existing select list and join shape unchanged.

In the default-value builder, the numeric branch compares dataType with equalsIgnoreCase, while the character branch uses exact equals. A lowercase "varchar" therefore silently loses its default. I make the character checks case-insensitive as well. The whitespace-only default still becomes a single-space literal.

The service that runs these queries should probably close its result sets, and the MySQL numeric mapping has its own fix for a precision of 0. Both are handled on their own.

The test should create a schema other than the current one, holding a same-named table with a different shape. For example, a sync_other.t_test_sync_bill_e with a single varchar column. The test then checks that the sync still creates and fills the real destination table with the right rows.